The composable wrapper classes in the player package, ToggleRowComposable among them, are typed against unclear single-letter interfaces and a unit singleton (f3.e, f3.a_2, U2.o_2) instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to call from Kotlin-aware code. They should use the standard types and keep their current behaviour.

Today ToggleRowComposable implements f3.e. Its two-argument entry point is named k, its onClick field and constructor parameter are typed f3.a_2, and it returns U2.o_2.a. Inside k it casts the first argument to the composer, reads the second as a Number, sets bit 1 in flags and passes the result through d0, then calls mediaCard with iconSize in third position. The interfaces play exactly the roles of Function2, Function0 and Unit, so I plan to change the types and keep the logic. The class will implement kotlin.jvm.functions.Function2, rename k to invoke, type onClick as Function0 and return Unit.INSTANCE. The flag handling and the argument order stay as they are.

This can't be done for one class alone. ChipRowComposable, ScaledContentInvoker, TitleCardInvoker, SearchBarContent and ContentInvoker need the same treatment, along with every call site that builds these objects or calls them through k. The called functions, such as mediaCard, also need to take Function0. A test should build a ToggleRowComposable, call invoke and check two things: that Unit.INSTANCE comes back, and that mediaCard still gets flags | 1 passed through d0.